Tapping "Rate" in the menu crashes the app on devices with no app store that can open the market:// store link, for example some emulators or de-Googled phones. Instead, the user should see a short message saying no store is available. The app must also not record itself as rated, because no store page was opened.

Right now the action_rate branch in DrawTreeActivity calls startActivity with an ACTION_VIEW intent for market://details?id=com.lannonex.famappnew.v1 and then writes the rated flag to the "com.lannonex.famappnew" SharedPreferences. If nothing resolves that URI, startActivity throws ActivityNotFoundException and the activity crashes. The same pattern sits in FamiltyTreeActivity, ShowAllActivity, TriviaActivity and LaunchGameActivity, so all five need the same fix.

I'll wrap only the startActivity call in a try/catch. In the catch, I show a long Toast with a new no_store string resource and return true, so the preference write never runs. I could check resolveActivity first, but catching the exception is simpler and also handles a component that resolves and then fails to launch. I could also fall back to a web URL, but that needs a browser and brings up a different intent. I need to add the ActivityNotFoundException and Toast imports, plus the no_store string. The test should make the intent unresolvable (Robolectric checkActivities(true)), fire action_rate, and check three things: the latest toast equals no_store, fam_app_rated stays false, and the normal path still sets the flag.